Picking a new profile photo in the personal info screen crashes the app when the chosen image has no local file path, such as a cloud photo or some gallery apps. The screen should tell the user the image can't be read and stay usable.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking anything. It then reads the path and builds mHeadFile from it. If query returns null, moveToFirst fails, or the DATA column is null for a non-local source, this throws or passes a null path into new File. I want one early guard before reading the path. It covers a null cursor, an empty cursor and a null path value. On failure it shows "无法读取所选图片", closes the cursor if there is one, and returns. That way mHeadFile and the later steps are never reached with bad input.

Rewriting to open streams from the Uri would be more general. But the rest of this code wants a File, so a guard is the smaller fix. The same guard belongs in the other image pickers, like the fuel-up screens, for consistent behavior. A test should pick a Uri whose DATA is null and check that the message shows without a crash.